The profile email flow no longer compiles. BackNavigation has gained the values SETTINGS, SETTINGS_SHOW_BOTTOM_SHEET, BACK_TO_PROFILE and NONE, and UserEmailArguments now names its back-navigation field differently. The email screens need to handle the new back destinations properly and build their arguments correctly again.

In NavigateEffectHandler, the back effect uses an exhaustive `when` over BackNavigation. It maps BACK_TO_PRODUCT and BACK_FROM_SETTINGS to ProfileCommand.Back, along with the cases above those. Because the enum has grown, that `when` no longer covers every value. I will handle each new value on its own rather than add an `else`, so any future value breaks the build again instead of quietly falling back. Both SETTINGS and SETTINGS_SHOW_BOTTOM_SHEET go to ProfileCommand.BackToSettings. BACK_TO_PROFILE goes to ProfileCommand.BackToProfile. NONE falls back to plain Back, which seems the least surprising choice.

OpenEmail currently passes `back =` into UserEmailArguments. That parameter is now `backCommand`, and the other call sites in profile, my-data and add-email are being renamed the same way. NotifySettingsOnConfirmed also switches over BackNavigation and needs the new values listed as no-ops. A test should check that every BackNavigation value maps to the expected ProfileCommand.